The mall web page in the discover section has three problems. WebView remote debugging is switched on even in release builds. Tapping a link whose scheme no installed app can open, such as a payment or store link, crashes the app. Leaving the fragment never tears down its WebView, so it keeps loading and holding memory. I want debugging only in debuggable builds, no crash on unhandled links, and the WebView released when the fragment is destroyed.

Right now `initView` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it tied to the build instead, and reading `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info gives me that without depending on a generated build-config class. In the URL override, non-web URLs become an `ACTION_VIEW` intent passed straight to `startActivity`. When no activity can resolve the intent, `ActivityNotFoundException` escapes and takes the app down. I'll catch that exception, set `flag` back to false so the surrounding logic doesn't treat the navigation as handled by an external app, and log the URL. I'll still return true so the WebView doesn't try to load a scheme it can't render. What `flag` drives exactly still needs a look.

`onDestroy` currently only unregisters from EventBus. I'll stop loading, detach the WebView from its parent, call `destroy()`, and null the field. The subtle part is reuse. The pager adds the same fragment instance back, and the base fragment probably reuses a non-null `rootView`. That would hand back a view tree containing a destroyed WebView, so I null `rootView` too to force a fresh inflate. The null check on `webView` keeps a second `onDestroy` harmless. A test should confirm three things. An unresolvable scheme leaves the page usable with no crash. Paging away and back after destruction shows a working page. Debugging stays off in a release build.